Several Robolectric test classes each carry their own copy of the loop that finds a MainActivity tab fragment's view, and some also copy the loop that collects a RecyclerView's laid-out rows. The goal is one shared version of each, so every test finds tabs and rows the same way and a fix lands in one place.

GoodsDetailTest.homeList walks main.getSupportFragmentManager().getFragments(), returns the recyclerview inside the first FragmentHome's view, and returns null if there is none. HomeTest, BenefitTest and GroupTest hold the same loop for their own tab class, and HomeTest and BenefitTest also copy a rows loop that calls findViewByPosition for every adapter position. I am moving both into the Screens test helper. The first becomes a lookup that takes a FragmentActivity and a Fragment subclass, uses type.isInstance, and keeps the null result when nothing matches. The second takes a RecyclerView and returns a list that holds null for any row not laid out.

In this file homeList becomes a single call followed by findViewById, and the Fragment import goes, while RecyclerView stays imported. One difference: with no FragmentHome, homeList used to return null and will now throw a NullPointerException. Callers probably expect the tab to exist, so that is acceptable. The existing tests should pass unchanged.